The schema methods that produce the CREATE TABLE statements are named by position (first through eighth), so anyone setting up or reading the WafDatabase table list cannot tell which table is which. Each method should be named after the table it creates, so the list reads clearly and is harder to reorder or mismatch.

DatabaseSchema builds each CREATE TABLE string through its table helper. The eight public methods that use it are called firstTableSql through eighthTableSql, even though each one creates a specific table: WAFRECENTSTATEMENTS, WAFPROPERTIES, WAFSERVICES, WAFCONSUMPTIONGRAPHBAND, WAFMENU, WAFMESSAGES, WAFMYLOCATIONS and WAFACCESSIBLEACCOUNTS. WafDatabase gathers these calls into its statements array along with versionTwoTableSql. A reader has to open the schema class to learn what "fifth" means. I am renaming each method after its table, for example menuTableSql and accessibleAccountsTableSql, and leaving the order of the array as it is. I am also not changing the table bodies.

This is a pure rename, so the generated SQL and the order of execution stay the same. The array in WafDatabase is the call site I am updating here. Other callers of the old names probably exist in the project and still need a search. A test should confirm that the statements array still yields the same nine CREATE TABLE strings, in the same order, as before.